The greeting-items page request still uses the old `http.ApiCall` type, `network.BaseRequest` and `createService`. Other request classes are moving to the common `request.BaseRequest` built on Retrofit's `Call`. This one should match them so it works with the shared request base.

Right now GetGreetItemsRequest extends `network.BaseRequest` and overrides `createCall()` to return an `ApiCall<HttpResponse<List<GreetItemData>>>`. It gets `MeApiService2` through `createService` and calls `getGreetList(page)`, passing the page through unchanged. The neighbouring greeting requests (GetGreetConfigRequest, DeleteGreetingRequest, SendGreetingRequest) and the user and message requests are all moving to `request.BaseRequest`. That base probably declares `createCall()` as returning `retrofit2.Call` and exposes `getService` rather than `createService`. Left as it is, this class would no longer compile against the shared base.

The fix is the same as in the other MeApiService2 greeting requests. I swap the imports, change the return type to `Call<HttpResponse<List<GreetItemData>>>`, and use `getService(MeApiService2.class)`. The `getGreetList(page)` call and the unchecked page argument stay the same. One thing needs a look: `MeApiService2.getGreetList` itself must now be declared to return a Retrofit `Call`, or this won't type-check. A test should confirm that the request still builds a call with the given page, and that callers of this request still get the list of greet items.